In SearchHomeFragment, the method that lays out the hot words is named onPayCompleted, which has nothing to do with payments. Anyone reading the fragment, its handler or the click listener is misled. Give it a name that says it lays out the hot words, and keep behavior unchanged.

Today onPayCompleted in SearchHomeFragment hides hotWordLayout and rebuilds the hot word views from hotBrands, starting at the wrap layout's current index. It is called from the response handling right after hotBrands is assigned, and from SearchHomeHandler's case 3 before requestRelayout. The name suggests a payment callback, so callers and comments read wrongly. Renaming it to layoutHotWords matches the existing comment, "lays out the hot words". I am keeping it package-private and final, because the handler calls it from outside the class. Adding a wrapper and keeping the old name would leave the misleading name in place.

The handler call site has to be renamed too. Text that mentions the method also needs updating: the hotWordViews doc comment and the comment in HotWordClickListener that says where the keyword text comes from. I should search the project for any other callers. This is a pure rename, so the existing behavior, including the empty or null hotBrands case, should be unchanged, and a compile plus the current screen behavior is enough to confirm it.